The consent and policy-update views, along with several other classes, run their null checks through an unclearly named helper, `mb.j`, with calls like `j.e(...)`, `j.f(...)`, `j.c(...)` and `j.a(...)`. Some files even reach the same helper as `mb.Intrinsics`. Readers can't tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality utilities under their real, descriptive names. Behaviour and messages must stay exactly the same, so the code is easier to read and maintain and uses one consistent helper everywhere.

Right now ConsentView validates every `findViewById` result with `j.e(view, "findViewById(...)")` before casting it to TextView, Button or LinearLayout and storing it in `this.views`. It does the same for `getString` and `getContext` results, with matching expression labels. `setOnAcceptClickListener` guards its listener with `j.f(function0, "listener")`. Going by the labels, `e` checks that an expression result isn't null, and `f` checks that a parameter isn't null. Elsewhere, `c` is a bare not-null check and `a` is an equality test, as in `StickersScreen.equals`. The single-letter names are the whole problem: they say nothing about what the calls do.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. I could add local wrappers or rename `mb.j` itself, but that would keep a private copy of functionality the Kotlin runtime already provides. That copy would also keep drifting from the mixed `mb.j` and `mb.Intrinsics` spellings already in use. Going straight to the runtime class gives one name everywhere.

In ConsentView the change is the import, the five view lookups, the two context checks, the string check and the listener check. I'll keep the argument strings exactly as they are, since they presumably end up in any exception message. The surrounding logic stays as it is: the inflate call, the casts, the `-1, -1` layout params, and the link-span placement through `Cc.i_2.n0`. The same mapping applies in PolicyUpdateView, ViewHolder, LinkSpan, PlaceholderAdapter2, ScreenNavigator, StickersScreen and ThemePagerAdapter. Files that import `mb.Intrinsics`, such as Wallpaper and the Rx-based class that also uses `mb.Lambda`, only need their import changed. `mb.Lambda` itself stays untouched. PlaceholderAdapter2 also has `s0_2` in its signatures, which I'll write as `RecyclerView.ViewHolder`. That only holds if `s0_2` really is that type, so the `T_2` base class needs a look before I rely on it. After the sweep I'll search the whole project for any remaining `mb.j.` or `mb.Intrinsics` uses.

Edge cases are limited, because I'm only swapping names. I still need to confirm each mapping. If `mb.j.e` throws a different exception type or builds a different message than `checkNotNullExpressionValue`, callers that catch or log it would behave differently. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The `mb` classes themselves may still be needed by other code, so I won't delete them until I've checked for remaining references.

For tests, I'd inflate ConsentView and PolicyUpdateView and assert that the views bind with the expected types. Passing null to `setOnAcceptClickListener`, `setOnContinueClickListener` and `setUpdatedPolicy` should still throw, with the parameter name "listener" or "policy" in the message. `StickersScreen.equals` should still return true for equal pack IDs and false for different ones or for a non-StickersScreen.